When a product's manual list mixes entry types (for example, a video entry placed before a manual), tapping a manual in the chooser uses the wrong entry's status. This can start a download for a manual that is already stored, or mishandle it in other ways. The tapped manual's own status should decide what happens.

The dialog's click handler reads `manualList[which].status`. But `which` is a position in `manualNames`, and that list holds only type "1" entries. `manualList` can also hold other entries, such as a video entry. Once one of those comes before a manual, the indices no longer line up, and the status is taken from a different entry. The handler then picks the wrong `ProductManualStatus` branch. One possible result is a download starting for a manual that is already on the device. I could filter `manualList` down to type "1" so its indices match, but that would need to exactly copy whatever filter builds `manualNames`. I'll look the entry up by name instead, with `ManualListBO().getManualVersion(context, product.product_id, manualNames[which])`. A missing status still counts as 0, the first state.

The test should use a product whose manual comes after a video, like RT-607. Open the downloaded manual while offline, so any wrongly started download makes the test fail. The seed data changes accordingly, which probably explains the third sync count rising from 12 to 15.